The U-disk user manager test goes beyond checking that authorising a device shows the sync-info layout. It also flags local audio changes through the sync manager and asserts the exact Chinese wording of the last-sync time and the unsynced-files state. That makes the test brittle and couples it to sync-status rendering it isn't meant to cover. Trim it back to the authorisation and layout behaviour it is actually about.

Right now UDiskUserManagerTest authorises a U-disk and asserts that `shown(tab)` is `layout_udisk_syncinfo`. Then it calls `UDiskSyncManager.getInstance().setAppAudiosChange(true)`, idles, and reads two TextViews through a private `text` helper. It checks that the update-time label starts with "最后一次同步时间：" and that the state label reads "存在未同步的新文件，您可以连接U盘Wifi进行同步". Those assertions depend on the sync manager pushing state into SettingsTab and on how the settings sync screen words its output. That is a separate concern from user management. It also drags `idle()` and a shared singleton flag into this test, and setting that flag could leak into other tests.

I'll drop that second half. With it goes the `text` helper and the imports only it needed: TextView, the static `idle`, and `assertTrue`. The authorisation path stays intact: setting the MAC, `UDisk.authorise`, the layout assertion, and `UDisk.close` in the finally block. If the sync-status text needs coverage, a settings-sync test is the better home, and I should check whether one already asserts it. The test should still pin down that authorisation lands on the sync-info layout. Related test files are being tightened around the same time, and I should check they still compile after shared helpers are removed.